When two show calls arrive close together for different placements, the deferred show can display the wrong ad. It can show the later placement's ad twice and the first one never. Each show request should display the ad that was looked up for its own placement.

Right now `c` looks up the `ShowableAd` for the placement in `b` and, if it is found, stores it in the field `c`. It then posts a Runnable through `l_2.a`, and the Runnable calls `k_2.this.c.show(activity)`. That reads the field only when the Runnable actually runs. If a second call stores another ad before the first Runnable runs, both Runnables show the second ad. The existing comment even notes that the field is read at run time.

The fix is to make the local `scarAd` final and have the Runnable show that local directly. Each posted task is then tied to its own placement's ad. I still assign `c = scarAd`, because other code probably reads `c` as the current ad, and that still needs a look. I also update the comment. The null branch keeps reporting through `d.handleError`. A test should post two shows for different placements before either runs, then check that each ad's `show` is called once.